The video thumbnail in the VideoInput form widget is loaded through Glide options written with unclear, cryptic names (a t1.h_2 options object, chained u0/f0/k calls, k1 transformation classes and an mk.d_2 drawable helper). Nobody can tell what the load does without digging. The same pattern appears in other Glide and drawable loading code across the app. I want these calls expressed through the normal Glide and AndroidX APIs, with the thumbnail looking and behaving exactly as it does now.

In the else branch of VideoInput, where a video path exists, the thumbnail is built from `new t1.h_2()`. It calls `u0` with a `k1.e_2` and a `k1.l_2` sized by `R.dimen.dp_4`, then `f0` and `k`, each fed a drawable from `mk.d_2.c(context, R.drawable.ic_placeholder)`. It also needs two casts back to `h_2`. Judging by the sibling files, `h_2` is probably Glide's `RequestOptions`. There `u0` maps to `transform`, `k1.e_2` to `CenterCrop` and `k1.l_2` to `RoundedCorners`. `d_2.c` is probably `ContextCompat.getDrawable`. I still need to confirm that `f0` is `placeholder` and `k` is `error`, and that the order doesn't change behaviour. So I rewrite the branch as RequestOptions with transform(CenterCrop, RoundedCorners), then placeholder and error, and drop the casts. The options stay per call, as now, rather than moving to a shared static.

The same renaming has to happen in FeedbackImageGroup, ThumbnailLoader and FeedbackThanksDialog, where `d_2.a` becomes `ContextCompat.getColor`. It also covers the custom targets: `u1.f_2` becomes `ImageViewTarget`, `p` becomes `setResource`, `h` becomes `onLoadFailed`, and `g()` becomes `getView()`. Overrides that keep the cryptic names would not compile, because each carries @Override and `ImageViewTarget` has no such methods, so each override name matters. A good check is that the VideoInput thumbnail is still center-cropped with 4dp-dimension corners and shows ic_placeholder both while loading and on failure.